The monthly weight screen's BMI change label breaks on some records. A record with no height gives a BMI that is not a number, and very small BMI changes print in scientific notation. Either the label shows the wrong value (for example "1.0" for a change of 0.0001) or the screen crashes. The label should always show a normal decimal change, truncated to one digit.

Today the BMI change text is built by turning the float difference into a string with `result + ""`, splitting it on the dot, and keeping the first digit after it. Java prints very small floats in exponent form, so a difference of 0.0001 becomes "1.0E-4" and the label reads "1.0". The other problem starts in getBMI. It divides by height in metres with no guard, so a record with height 0 gives Infinity, or NaN when the weight is also 0. The string of that has no dot, so split[1] does not exist and reading it throws.

I will build the string with `new BigDecimal(Float.toString(result)).toPlainString()` in both the rising and falling branches. That keeps the float's short decimal form but never uses exponent notation, so 1.0E-4 becomes "0.00010" and truncates to "0.0". Formatting with a pattern would round, and the code deliberately truncates, so 1.86 stays "1.8". BigDecimal cannot parse "NaN" or "Infinity", so getBMI has to stop producing them: when height is not positive it returns 0. Tests should check that getBMI returns 0 for height 0, that a tiny difference shows "0.0", and that 1.86 still shows "1.8".